Parts of the search view model are hard to read. Object types are looked up by bare numbers, 0 and 9, and the name read for type 0 is stored in a variable called folder-something, which makes it look as if folders are being sorted first. Other locals are named `classArray`, `flag` and `reposValue2`, though they hold object types, an add-and-remove-files capability check and an object type facet value. The same kind of cleanup is being done in other parts of the app. This code should say what it means, and the behaviour must not change.

The search view model does three things that are relevant here. It builds one lookup facet value for each entry in `mObjectTypeList`, and the `Value2` for each is kept in a local called `reposValue2`. For each folder content item it hides the item unless the item's object type can have files and a set of conditions hold, and one of those conditions is stored in a boolean called `flag`. When it sorts search result groups, it reads the names of object types 0 and 9 from `vaultStructure.getObjectTypes()`. The group with the first name goes to the front and the group with the second name goes next.

The problem is how the code reads. It does not compute anything wrong. Type 0 is the document object type, yet its name is held in `folderObjectName`, so a reader would think folders get priority. Type 9 is probably the document collection type, but nothing in the code says so. `classArray` is a `SparseArray<ObjectType>`, not classes. `flag` hides the fact that it checks the AddAndRemoveFiles capability. `reposValue2` looks like a leftover from repository facet code nearby.

I will fix the names in place. `reposValue2` becomes `objectTypeValue2`, `classArray` becomes `objectTypes`, `flag` becomes `canAddAndRemoveFiles`, and the two sorting names become `documentTypeName` and `documentCollectionTypeName`. For the two lookups I will use `ObjectTypeID.Document.getCode()` and `ObjectTypeID.DocumentCollection.getCode()`. I prefer these to local constants or explanatory comments because they draw on the project's own object type enumeration. That is the same approach the parallel cleanups take with `DocumentsContract.Document.FLAG_SUPPORTS_WRITE`, `Build.VERSION_CODES.LOLLIPOP`, `HeaderAdapter.TYPE_LAST_USED` and the scroll direction constants. The comments about adding the groups for type 0 and type 9 still describe what the code does, so I leave them.

The behaviour stays the same only if those enum codes really are 0 and 9. I still need to check that in the `ObjectTypeID` definition before relying on it. The shape of the sorting stays as it is. There is still a null check on the object type array and on both entries. The early return when `groupList` is empty comes after the lookups. Inside the for-each loop, the group is removed and the loop then breaks straight away, which avoids a concurrent modification. The visibility condition keeps the same terms in the same order, and only the name of the capability boolean changes. Nothing else in this file has to change, because every renamed local is used only inside its own block.

A test should fix the group order. Given result groups that include the document and document collection types in some other order, the document group should come first and the collection group second. If either type is missing from the vault structure, the ordering logic should be skipped. A second test should check that an item whose object version lacks the AddAndRemoveFiles capability is still marked not visible, while an item that is online, modifiable and able to have files stays visible.